MistouchSwipeSideInterceptor no longer fits the observer classes it listens to, and it cannot reach the game mode observer held by NavigationController. The interceptor has to react to three changes: the general game mode, the bar visibility, and the instant-launch game mode. It must also detach its callbacks when it is destroyed. This wiring needs to work again without changing what the interceptor does in each case.

In init the interceptor registers lambdas through setChangedAction on MistouchTracker.gestureMistouchModeObserver and barVisibilityObserver. It does the same on navigationController.mGameModeObserver. destory() calls setChangedAction(null) on the two tracker observers. The observers probably hold the callback as a nullable Kotlin function property named changedAction, and there is probably no setter method matching these calls. The calls also assume NavigationController exposes mGameModeObserver, but the controller keeps its GameModeObserver in a private val gameModeObserver. So I will assign changedAction directly, both in init and when clearing it to null in destory(). The null assignment depends on the property type being nullable, which I still need to confirm on each observer class.

For the controller I am adding a read-only mGameModeObserver getter that returns the private instance. I could make gameModeObserver public or rename it, but that would touch its uses inside NavigationController. A getter gives outside callers access without exposing a way to replace the field. The lambda bodies stay as they are: showBarWhenEnterGame when entering a game, mRetryShowBar cleared when leaving, and initResponseRegion or resetResponseRegion on visibility changes.

A test should fire each observer and check that the matching branch runs. It should also check that after destory() the gesture mistouch and bar visibility observers no longer call into the instance.